Push messages in the messaging service are all posted under one fixed notification id, so each new message replaces the previous one instead of stacking. Nurses lose earlier alerts, and the active-notification count that the service keeps does not reflect how many messages arrived. Each message should stay visible as its own notification.

Today MyFirebaseMessagingService calls notificationManager.notify with a constant id of 101, and a comment says this is on purpose so new messages replace old ones. But the count the service sets right after that is meant to count active notifications. With a single id, that count can never go above one. I'm giving each message its own id taken from (int) System.currentTimeMillis(). That is simpler than keeping a counter in prefs. Two messages in the same millisecond would still share an id and collide, which I accept. The truncation to int can go negative, and notify accepts that.

The service test currently fetches the notification with getNotification(101). That relies on the old fixed id. It should instead take the posted notification from getAllNotifications(), probably the first one, since the test sends a single message. It should still check the title "Bed 4" and the text "Vitals due at 10:00".